Tapping a choice chip in the popup menu strip uses its own copy of the "show the choices and apply the pick" behaviour. That same behaviour already exists in the shared click listener used elsewhere, so the two copies can drift apart. The chip should use the shared behaviour, and what users see and get must stay exactly the same.

Today, in `PopupMenuHolder`, each `ChoiceKey` chip gets a lambda as its click listener. The lambda first dismisses any `popupMenu` already open. It then builds a `PopupMenu` anchored on the tapped view, with one item per entry in `choice.choices`. Each item's id is its index, its label comes from `labelFunction`, and it is checked when `DrawerUtils.equalsNullSafe` matches it against `choice.selected`. Group 1 is made single-checkable. Picking an item calls `valueFunction` with `choices.get(itemId)`. Finally the menu is shown and stored in `popupMenu`. The comment on the lambda says it is `ActionClickListener3`'s kind 13 and `ChoiceSelectListener`'s kind 0 written out again, so I want to point the chip at `new ActionClickListener3(this, choice, (byte) 13)` instead of keeping a second copy.

I pass the holder as `first` so the listener can dismiss the previous menu and record the new one. I still need to check that kind 13 really does both of those things, handles a null `selected`, and maps item ids back to choice indices the same way. It may need `Function1` for the label and value calls. A test should tap a chip twice and check four things: only one menu is open, every label is listed, exactly the current choice is checked, and picking an item calls `valueFunction` with the matching choice.